Profile picture entries use confusing names. The picture address is read and written as a "room id" but stored under `url`. The three sizes appear as primary, secondary and archived, while the database holds them as large, normal and small. Code and tests should use the stored names, so picture handling reads correctly.

Today `ChatRoom` keeps the picture address in a `roomId` field. The field is exposed through `getRoomId`/`setRoomId`, which carry `@PropertyName("url")` so Firebase maps it to the `url` key. The three-arg constructor is named `(title, roomId, memberCount)` but assigns `roomId=title` and `title=roomId`. So a call like `new ChatRoom(url, "database", 2)` only works because the names are crossed. I'll rename the field and accessors to `url`. This drops the annotations, since the default bean name now matches the stored key. I'll also reorder the constructor parameters to `(url, title, memberCount)` so the names match the assignments. Existing callers keep the same behaviour.

The size getters on `RoomCollection` are probably mapped in the same way from large/normal/small. I'll rename them to `getLarge`, `getNormal` and `getSmall`. Every caller needs the same rename: `AppUtils`, `SignUpActivity`, `AlbumAdapter`, `ProfileImageFragment`, `ProfileFragment` and the tests, plus the comments that mention roomId. `ProfileDataTest` should store a picture under the `large` child and read it back through `getLarge().getUrl()`. That confirms the plain `url` key still round-trips without the annotation.